The fragments that support pull-to-refresh each name their refresh layout field differently: swipeRefreshLayout1, swipeRefreshLayout11, swipeRefreshLayout111, swipeRefreshLayout1111. Other local names mislead too, such as a MainActivity reference called dataModel. These names make the code harder to read and make tests reach for odd field names. The field should have one clear name across the fragments, and the local names should say what they hold.

In the weekend view fragment, the public field swipeRefreshLayout1 is reassigned on each onCreateView from R.id.swipe and gets this fragment as its refresh listener. onRefresh casts getActivity() into a local called dataModel, even though it is the MainActivity host. It disables the list and passes the layout into dataModel.new Update_All_Matches(..., "tournament"). The numeric suffix carries no meaning, and it differs in Playerlistview, FragMyTournamentListView and FragMyWkendListView. The field in FragMyWkendListView is also static. I rename the field to swipeRefreshLayout and the local to activity, which matches how FragMyTournamentListView and FragMyWkendListView already name it. This is a pure rename with no change in behaviour.

The field is public, so anything reading it by name must change with it. PullToRefreshTest reads weekendTab(main).swipeRefreshLayout1 to pull the list and find list_view, so it needs the new name. I still need to search the project for other readers of the old suffixed names, since other classes may touch these public fields. The sibling fragments get the same rename. Some unrelated misleading names in those files and in Fragment_weekEndform, like loginLink, mLoginservice and mIsPremium, get clearer names in the same pass. The existing pull-to-refresh test should pass unchanged apart from the field name, which is what shows nothing else changed.